The home-screen test only checks that the parking order card and the car-park markers appear. It says nothing about the charging card or the ad strip. A regression could hide the in-progress charging order or drop an ad without the test failing. Extend the home-screen test so that a user with an active charging session sees that session on the home card, with its charging gun code and a "charging" status. Also check that both the car-park ad and the home ad appear.

Right now the test logs in a user, enters a parking order, and accepts the map agreement. It then builds NewHomeActivity and waits until the order card has children and the marker for car park "30002" exists. After that it checks marker zIndex values. The mock server holds no charging order, so the new_home_ll_charge container is never populated. The new_home_ll_ad container is also never checked. Both are visible parts of the home screen with no coverage.

I'll seed the fake server's "chargeOrders" list with one JSON object before the activity is built. Its userid is "10001", omChargeId "90001", chargeGunCode "G001", chargeKw "60", actualTotalAmount "12.50", and omChargeState "2", which I take to mean charging. Seeding before setup() means the home screen's first load picks it up. A separate refresh step would not need testing that way. I'll use fully qualified Gson and view types inline rather than touch the imports, so the edit stays local.

The test should pin down three things. The charge card holds exactly one child. charge_item_now_chargeguncode reads "充电枪：G001". charge_item_now_type reads "充电中" for state "2". I'm checking the charge card right after the existing await, without its own wait. That probably holds only if the charging request finishes by then, and I still need to confirm that. Ads load on their own schedule, so I'll await ads.getChildCount() == 2, with the car-park ad expected before the home ad. The count is all I assert. Checking the actual order of the two ads would need a closer look at what each child contains.